The booking receipt test checks the order number, doctor name, call number, patient name, address and time, but not the "تلفن:" label shown beside the phone number. If that label is dropped, renamed or left blank, the test still passes. The test should fail when it changes.

After a booking, the receipt test reads text from several views on the receipt: orderTv, drNameTv, callTv, nameTv, addressTv and timeTv. It checks each one against the expected Persian values. The receipt also has a phoneNumberTv view, which probably serves as the caption for the number in callTv. Nothing checks it, so a regression there goes unnoticed. I still need to look at whether that caption comes from the layout or is set in code. Either way, the test should read what is actually rendered, not what the layout file declares.

The fix is one more assertion in the same receipt block, using the same pattern: find the view, cast it to TextView, compare getText().toString() to the exact string "تلفن:". The check must be exact, including the trailing colon, so it does not accept a near match. I place it right after the callTv check so the label and the number it captions sit together. No production code needs to change for this. It fits with related checks elsewhere: a gallery slide click that opens nothing, and the register button text staying unchanged when validation fails.